Preference writes reach the app through scattered entry points: `AVApplication`, `getInstance()`, `getDataManager()`, `getBindingRegistry()`, and a separate notification center. Saved user SIMs should be published the same way as the other stored data, through the Phoner application's binding manager, so observers of `USER_SIMS_NOTIFICATION` get a consistent signal.

Right now `PhonerPreferences` imports `api.core.AVApplication`. After writing `KEYUSERSIMS` with `apply()`, it posts `USER_SIMS_NOTIFICATION` with the `userSims` payload through `AVApplication.instance.notificationCenter`. Elsewhere, `ClientPreferences` pushes `userInfo` and `extendedUserInfo` into the binding manager, and `DataPlanFragment` watches a `"userSims"` key on it. I want every preference class to resolve the app as `PhonerApplication.instance` and publish through `bindingManager.publish`. I will swap the import and route the SIM update through the same channel. I considered keeping the notification center, but that would leave two parallel observer mechanisms.

The post has to stay after `apply()` so observers that read preferences see the new SIMs. I need to confirm that the value of `USER_SIMS_NOTIFICATION` matches the `"userSims"` key that `DataPlanFragment` observes. Any remaining `notificationCenter` listeners for it probably need migrating. A test should save SIMs and assert that a binding observer on that key receives the serialized-equal object.